Our Java sources call the Kotlin runtime's parameter null check through an unclear short alias, `kotlin.i0.d.k.e`. This is hard to read, and it ties us to a name the standard Kotlin library does not document. Every such call should use the documented runtime API instead. The behaviour must stay the same: a null argument still fails with the parameter's name.

In this dialog, `showError` and `showResendPopup` guard their parameters (`error`, `resendText`, `okayText`) by calling `k.e(value, "name")`, imported from `kotlin.i0.d`. That package name is unclear, and nothing in the code explains what `k.e` does beyond its use as a not-null check. The clear, documented equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The file already imports `Lambda` from that package, so the new import fits alongside it.

I'll swap the import and each call one for one, keeping the same argument names so any null failure still names the same parameter. Nothing else in the methods changes. The same swap has to happen in every other file that uses the alias: mappers, list items, click listeners, `NetworkStatus`, `ResponseFileWriter`. Where a file already imports `Intrinsics`, as `ConfirmationComment` does, the old import just goes away. After that I should search for leftover `kotlin.i0` references. A test could pass null to `showResendPopup` and check that the exception names `resendText`.